In the selectable item binding, the text view called titleView actually shows the item's description, and subtitleView shows its title. Anyone reading or extending these bindings gets misled. The views should be named for what they display, with nothing changing on screen.

Right now SelectableItemBinding exposes titleView and subtitleView. In StartVisitBinding, executeBindings puts descriptionString into titleView (bindings[3]) and titleString into subtitleView (bindings[2]). So the field names contradict what each view shows. I will rename them to descriptionView and labelView. The other way to fix it would be to swap which string goes to which view, but that would move the texts on screen. Renaming leaves the layout and output exactly as they are.

The constructor arguments are positional, so I keep their order: actionButton, the first text view, iconView, the second text view, then trailingLabel, which is not stored. I also update the doc comment to use the new names. In StartVisitBinding, the setTag(null) calls and the setText calls under the dirty mask 3L need the new names, and the bindings indices stay the same. Other subclasses and any callers that use titleView or subtitleView probably exist and still need a look. A test should check that the description text lands in descriptionView and the title text lands in labelView.